Callers build model values through factory methods on IntValue and StringValue whose single-letter names (M, K) say nothing about what they accept or how they treat null. That makes the painter asset, family, signup, security-question and bank-details code hard to read and review. The factory methods should have descriptive names that say whether they take a boxed or possibly-null argument. Behaviour must stay the same.

Here, saving a painter's assets sets painterId from a boxed Integer read from preferences, vehicleName from trimmed edit text, and vehicleTypeId from a tag cast to Integer. All of these go through IntValue.M or StringValue.M. Nothing in the name tells a reader whether a null Integer (for example, a missing preference) is accepted. It is also unclear how StringValue.M differs from StringValue.K, which the signup city filter uses. My guess is that M tolerates null and K does not, but I need to confirm that in the value classes before I pick names.

I want to rename the factories themselves rather than wrap them in per-fragment helpers. That way every call site across the fragments reads the same. IntValue.M becomes fromBoxed, StringValue.M becomes ofNullable, and StringValue.K becomes of. Every caller has to move in the same change, including SecurityQuestionFragment, FamilyMemberFragment, SignupFragment, BankDetailsFragment and the other files that use these methods. Otherwise the build breaks. The behaviour here must not change: the type id is still set only when the tag is non-null. A test should check that each renamed factory gives the same value as before, including for a null boxed Integer and for an empty or null string.